The security settings screen sends its "password on launch" button through a click listener used only by that screen, while other screens already route similar clicks through one shared, kind-numbered dispatcher. Route this button the same way so there is one place to maintain click behaviour.

Right now btnPasswordOnLaunch in SecuritySettingsFragment gets a SecuritySettingsClickListener built with the PASSWORD_ON_LAUNCH constant. Next to it, btnChangePassword already goes through DispatchClickListener with kind 21. btnTwoStepAuth still uses SecuritySettingsClickListener with TWO_STEP_AUTH, and I am leaving it alone here. Other fragments, among them JetFiltersFragment, ReviewFragment, StoryPageFragment and RegisterFragment, are moving their single-purpose listeners onto app.fragment.click.ActionClickListener. I am doing the same for this button: import ActionClickListener and pass the fragment together with kind 18.

What has to hold is that kind 18 in ActionClickListener's switch does what the PASSWORD_ON_LAUNCH branch does today. It has to cast the target to SecuritySettingsFragment, not to some other fragment. I still need to confirm that against the dispatcher's branches. SecuritySettingsClickListener stays because the two-step button still uses it, but its PASSWORD_ON_LAUNCH path may now be dead. A test should tap the password-on-launch button and assert the same navigation or toggle as before.